When the SCE service helper builds its parameters more than once, the data_dir entry keeps getting appended again, so sceParams grows with repeated data_dir pairs. A null sce_param extra also turns into the literal text "null". Registering for connectivity changes a second time attaches another receiver. Repeated setup should leave the same parameters and a single connectivity receiver.

Right now buildParams parses extraParams from sceParams and then appends "&data_dir=..." to that same field using +=. sceParams is both the input and the output. A second call parses a string that already has data_dir in it, which breaks the comment's promise that data_dir is absent from extraParams, and it appends another copy. Java string concatenation also turns a null sceParams into "null&data_dir=...". registerReceiver has the same problem: it always creates and registers a new ConnectivityReceiver and overwrites the field, so the earlier receiver stays registered and can no longer be reached for unregistering.

I'll keep the untouched intent value in a private rawParams field that is set only where sce_param is read. buildParams will parse from rawParams and rebuild sceParams from it each time, using an empty string when it is null. sceParams stays public because other code probably reads it. Stripping data_dir back out of sceParams would be fragile, so I won't do that. registerReceiver will return early when a receiver already exists. I still need to check whether unregister clears the field, because if it doesn't, registering again would silently do nothing. Tests should cover: two buildParams calls produce identical sceParams with exactly one data_dir, a null extra gives no "null" prefix, and extraParams never contains data_dir.